When the add-item command cannot get a payment header from the Google Play purchase, it reports the failure but returns early. The Google Play view stays open on screen. The view should close on every exit path from the command, not only on the normal one.

Right now `run()` in `GooglePlayAddItemCommand` fetches the current header from `PaymentStateManager` and asks `mGooglePlayPurchase.getPaymentHeader(mPurchase)` for the purchase header. If that is null, it builds a `ClientStatusData` against `togoHeader` with the message "AddItem fail. PaymentHeader parsing is failed." and returns. That return skips `GooglePlayView.closeGooglePlayView()`, which only runs at the very end of the method. The comment even says the view is not closed on this path. Any other early return, or any exception in the body, would leave the view open the same way.

I could add a close call just before the early return. But that only fixes one path and is easy to miss when someone adds another return later. I'll wrap the whole body in try/finally and move the close into the finally block, so it runs once on every exit, including thrown exceptions. I'll also update the comment to say the view is now closed on the null-header path. A test should check that `closeGooglePlayView` is called exactly once when `getPaymentHeader` returns null, once on the normal path, and once when the body throws.